The shared component exposes a provider named `storageProvider` that does not supply storage. Where the messaging service wires itself up, the object it returns is cast to `EventTracker` and used as the analytics logger. Every view-model factory that takes it as an error handler or tracker reads as if it were getting a storage dependency. That is easy to confuse with `storageServiceProvider` and invites wrong wiring. I want this dependency named after what it provides, at every place that reads it, so the graph is easy to follow. Behaviour must not change.

Right now each fragment-specific constructor in this holder pulls several providers off the component. One of them is `component.storageProvider`, which is bound to a local called `errorHandler`. That local goes into the login, config, screen, history, checkout, promo and other view-model factories. The component builds this field as a cached `ServiceFactory` over `applicationProvider` with selector 6. Elsewhere, the messaging service's setup calls `get()` on it and casts the result to `EventTracker` for `analyticsLogger`. So the object behind the name is an event tracker, not storage.

The problem is the name alone. `storageProvider` sits next to `storageServiceProvider` and `appStorageProvider`, and all three read as the same kind of thing. Someone adding a new factory could reasonably pass the wrong one. The types are a loose `InstanceProvider`, so the compiler would not complain. Naming the field for its real role removes that trap.

I could add a second, correctly named field that aliases the old one and migrate callers gradually. But leaving two public names for one provider keeps the confusion alive. I could also rename only the `errorHandler` locals, but that fixes nothing at the source. The cleaner route is to rename the field itself on the component to `eventTrackerProvider` and update every reader in the same change. The field is `public final`, so any reader I miss becomes a compile error rather than a silent mismatch, and I can rely on that. I keep the local name `errorHandler` in this file. It describes how the factories use the dependency, and changing it would widen the edit for no gain.

The initialisation order in the component matters. `storageServiceProvider` is built from this same provider, so that constructor argument has to point at the renamed field. Its position before `storageServiceProvider` must stay as it is. The factory arguments (`applicationProvider`, selector 6) and the caching wrapper stay untouched, so the same cached instance is handed out as before. The argument positions in each view-model factory call also stay exactly where they are. I am only swapping the source expression, not reordering anything. That matters because these factories probably take their dependencies positionally.

Beyond this holder, every consumer of the field has to follow. That includes the component's declaration and construction, the messaging-service injection in the adapter, the holders that build the top-ups, store and web-view factories, and the Java holder that builds the main, redeem and FAQ dependency bundles. Other holders probably read the field too, so I will search the whole project for `storageProvider` as a member access. I will take care not to touch `storageServiceProvider` or `appStorageProvider`, which share the substring. I also need to check reflection- or string-based lookups, if any exist, because the compiler will not catch those.

For verification, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test should confirm two things. First, `eventTrackerProvider.get()` returns an `EventTracker` and returns the same cached instance on repeated calls. Second, a factory built through one of these holders receives that same instance, and `storageServiceProvider` still resolves. That pins down that the rename changed nothing about what the graph delivers.